When the on-screen FPS counter is enabled on a map fragment, its per-frame updates continue after the fragment's view is destroyed. This wastes work every frame and keeps the old view and its TextView alive. The counter should stop when the view goes away.

showScreenRefreshRate gets the Choreographer, records lastFrameTimeNanos, and posts an anonymous FrameCallback. Its comment says it loops to measure the refresh rate, so doFrame probably reposts itself each frame. No reference to that callback is kept. onDestroyView destroys mMapView but leaves the callback posted. It therefore keeps running after the view is gone, keeps writing to a stale fpsTextView, and probably keeps the fragment's view hierarchy from being collected.

I will store the callback in a field where it is created. onDestroyView then calls choreographer.removeFrameCallback on it and clears the field. I could instead add a flag that doFrame checks before reposting, but that still leaves one pending frame and more state to manage. Removing the callback directly is cleaner. If showScreenRefreshRate was never called, both choreographer and the callback are null, so the guard is needed. If the method is called twice, only the last callback is tracked, and I still need to check whether that can happen. A test should show that doFrame stops running after onDestroyView and that onDestroyView does not crash when the counter was never started.